Four places store a book's chapter catalog: chapter detection, adding a book to the shelf, catalog download and the online book provider. Each one builds the BookCatalog, serializes it with a Gson that keeps only @Expose fields, and works out the last chapter title itself. They can drift apart, as they already do on empty lists. The storage format and the last-title rule should live in the catalog cache.

Right now ChapterDetectTask, ShelfAddTask, CatalogDownloadTask and OnlineBookProvider.storeCatalog each create a BookCatalog and set its chapter list. Each builds a GsonBuilder with excludeFieldsWithoutExposeAnnotation, picks the last chapter's title, and calls updateCatalogContent. ChapterDetectTask is the only one that handles an empty list, by passing a null title. The others rely on size checks they make themselves, or probably make no check at all. I'll add one method on BookCatalogCache that takes the book id and the chapter list and does the whole job, using a null title when the list is empty. It returns the BookCatalog, because CatalogDownloadTask passes that object on to updateReadingCatalog. A helper that returned only the JSON would make that caller deserialize the catalog again or build it twice.

Every call site gets shorter, and its Gson and BookCatalog imports go away where nothing else uses them. The guards each caller already has, such as the containsBook checks and the size > 0 checks, stay where they are. A test should check three things. The stored catalogcontent is still the @Expose-only JSON. last_chapter_title is the final chapter's title, or null for an empty list. The returned catalog holds the same chapter list that was passed in.